Fragments filled by the generated-style injectors, such as BridaNexSetupFragment, the QR code screens and the unverified-card views, come up without the base view-model factory they rely on. Each injector should populate that factory so base-class view models can be built.

Today the injector casts the fragment to BaseFragment and writes a viewModelFactoryProvider.get() result into viewModelFactory through that cast. The comments in sibling injectors say this second lookup exists to fill baseViewModelFactory, separate from the one for viewModelFactory. So the assignment probably lands on the wrong field and baseViewModelFactory stays null. I will assign it directly as fragment.baseViewModelFactory. That also makes the BaseFragment cast and its import unnecessary, so both go. The other assignments, androidInjector, sessionManager, alertRepository and repositoryCoordinator, keep their current form.

I prefer writing the field on the typed fragment over keeping the cast, because the cast is what points the write at the wrong field. The same pattern appears in many injectors (QrCodeDisplay, QrCodeMissingEmail, UseMobileCard, AddSelfieVideo and others), and each needs the same fix. Whether the two fields end up sharing one instance still depends on the provider's scope. A test should inject each fragment and assert that baseViewModelFactory is non-null and that viewModelFactory is still set.